The phone-number login screen and the email login and register screens share the auth.login package, and their view models and state types collide by name. The phone login view model needs a distinct name so each screen has its own unambiguous view model and states. Its WeChat dependency should also become the WeChat login manager.

Today LoginViewModel, the phone login view model, takes AuthRepository and a WechatAuthManager. Its resetState turns LoginErrorState, LoginSuccessState and LoginNeedPhoneBindState back to IdleState, and leaves the loading and sending states alone so an in-flight request stays visible. The email side's need-bind state is NeedPhoneBindState, and the register screen's state docs already expect to refer to a LoginViewModel. So the phone screen's class is renamed to LoginViewModel2 and now injects WechatLoginManager. Its bind state takes the plain name NeedPhoneBindState, and the email one becomes NeedPhoneBindState2. Because everything sits in one package, renaming is simpler than moving types around.

The extension functions wxLoginCoroutine, smsLoginCoroutine, countdownCoroutine and sendSmsCodeCoroutine have to retarget the new receiver. The screens that obtain the view model and the Hilt binding for WechatLoginManager probably need a look too. Tests should pin down that resetState still clears error, success and need-bind but leaves LoadingState and SendingState. They should also check that only needPhoneBind == true yields NeedPhoneBindState.